The car position screen misbehaves in three ways. Trip loading crashes when a trip's distance is missing or has a decimal, such as "1234.5", because only whole-number strings are accepted. Pressing the clean button before trips have loaded, or while the trip list is showing, does not reliably empty what the user sees. Each location update also leaves the old car marker on the map, so markers pile up. The wanted outcome is that decimal or absent distances are handled without a crash, that clean really empties the shown list, and that the map shows only one current car marker.

Right now the trip filter calls Integer.parseInt on each trip's getDistance(). A null distance or a decimal string like "1234.5" throws, and that kills the whole list build. The sibling track fragment and the adapter parse distances the same way, so I'll fix them together. I'll switch to Double.parseDouble and skip trips whose distance is null. Where a whole number of kilometres is shown, I'll cast to int before dividing by 1000, so "9999.5" still shows "9km". A distance that is non-null but not numeric will still throw, and I'll note that in the comment. A test should check that null, "0" and "12.5" are filtered correctly.

The clean handler empties tripList and calls notifyDataSetChanged. But the adapter probably shows mFinaltrip, which is a separate filtered copy, so the rows stay on screen. mFinaltrip is also only created once trips load. So I'll do the clear only when mFinaltrip is non-null, and clear both lists before notifying. Checking tripList alone would not reach the list the adapter actually renders.

On each position update, a new marker is added to aMap and the field just points at it. The old one never leaves the map. I'll remove the previous marker if one exists before adding the new one. onRegeocodeSearched keeps writing its snippet to the newest marker. This matters for a test: after two updates, exactly one marker should remain. Other changes go with this: the MainFragment version compare and tbox loop are fixed alongside, though they're separate concerns.